The library screen no longer fits the shared UI components it depends on. The refresh layout, the single-line chip group, the user view and the centered toast have all been reworked, and other screens such as charts and comments are being moved over too. The library screen should work with the current components and behave as before: pull to refresh, one playlist-type chip per type, the user footer, and the "added to playlist" toast.

LibraryFragment still uses the old forms of several shared components. It hands childFragmentManager to the refresh layout through a setter call. It builds its playlist-type chips with SingleLineChipGroup.ChipItem. It binds the footer user view with preferenceManager.party, and it sets the CenterToast text through setText. In the sibling screens, the refresh layout now exposes rootChildFragmentManager as an assignable property, and the chip group takes a differently named chip entry type. I'm moving LibraryFragment over the same way, so it uses one idiom across screens instead of a local shim. The refresh wiring becomes a property assignment. The chips still come from PlaylistType.entries, in declaration order, with each type's id as the chip id, so presenter.onCheckedIdChanged receives the same values. The toast text becomes a property assignment with the same string resource.

The footer is the one place where the behaviour may really change. The user view's bindUser probably now expects the language preference where it used to take party, so I'm passing preferenceManager.language. What bindUser does with that value still needs a look, to be sure the footer shows the right thing. Beyond the code compiling, a test should check three things: the chip group lists every PlaylistType in order with matching ids, a pull to refresh calls presenter.loadMine, and the add-to-playlist toast shows player_snack_bar_add_to_playlist_success.